The settings screen for other options still casts every view lookup explicitly, for example writing (Spinner) or (ToggleButton) in front of each findViewById call. This applies to the main view setup and to the time picker and number picker lookups inside the dialogs. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup harder to scan. Please remove the unnecessary casts so the lookups are cleaner and the warnings go away. The screen must behave exactly as it does now.

Right now initViw assigns each field, such as mSmsRemoteControl, mftp, mSendPicSize, the ToggleButtons like mFtpOn and mGPSOn, the TextViews for phone numbers and emails, and the three send Buttons, by calling findViewById and casting the result to the field's type. The same pattern shows up in two more places. The daily-report dialog casts time_picker_dialog.findViewById(R.id.time_picker) to TimePicker. initMaxNum casts view.findViewById(R.id.numberPicker) to NumberPicker. On an Activity or View whose findViewById has a generic signature returning T extends View, every one of these casts is redundant. The compiler infers the target type from the assignment, so the cast adds nothing except lint warnings and visual clutter.

The reason for the change is purely readability and warning hygiene. Nothing is broken. I want the lookups to read as simple assignments so the view wiring is easy to scan. Behaviour stays identical. At runtime the generic version still performs an unchecked cast to the declared type. A layout mismatch therefore still fails with a ClassCastException, just at the assignment site rather than at an explicit cast.

I only drop casts where the target is a typed variable or field. In those cases inference works. I leave the inflated LinearLayout cast on getLayoutInflater().inflate(...) alone. inflate returns a plain View and is not generic, so that cast is still required. Casts on expressions that are passed directly as arguments or chained into method calls would also need care, because without an assignment target inference falls back to View. None of the ones I touch are in that position.

The main precondition is that the project compiles against a recent enough SDK that findViewById is generic. AbActivity presumably extends a framework or support activity, and I should confirm it does not override findViewById with a non-generic View return type. If it did, removing the casts would break compilation. The same goes for the View instances used in the dialogs, though those are standard framework Views. I also want to check that the declared field types still match what the layout actually contains. The casts used to document the expected type, and now the field declaration alone carries that meaning.

No other code has to change. The field declarations already carry the right types, since the old casts matched them. The resource IDs are untouched, including oddly spelled ones like daily_repport and the field names mPhoneNmuber1 through 4, and so is the initEvent wiring. I am deliberately not renaming those misspelled identifiers in this pass. Mixing renames into a mechanical cleanup would blur review, and whether to fix them is a separate question.

For verification, a successful compile is the main guarantee. Beyond that, a simple instrumentation or Robolectric test that launches the activity and asserts each field is non-null and of the expected class would confirm the layout still matches. That covers the Spinners, ToggleButtons, TextViews and Buttons. Opening the daily-report time dialog and the max-number dialog in the test would confirm the TimePicker and NumberPicker lookups still resolve. The NumberPicker check would also confirm that initMaxNum still configures the picker so that index 0 shows the no-limit text and values 1 to 99 show themselves.